The photo ad page no longer compiles after the shared image-loading utilities and the photo ad model were reworked. The old request wrapper class and the ad's old business accessor are gone. This screen needs to follow the new API so the business's paged photo ad still loads its image and shows its info as before.

Today this fragment reads the business through photoAd.getBusiness() and keeps the result of imageLoader.loadPhoto as an ImageRequests.Request. It then sets a callback field on that object before into() starts the request. In the reworked utilities the request type is ImageRequest, and loadPhoto now returns its nested Builder. The ad model exposes the business as getAdBusiness(). So I need to switch the import, the declared type of adImageRequest, and the accessor call. I rename things instead of adding adapters, because keeping the old wrapper alive only for this screen would split the image API in two.

The ordering rule in the comment must still hold on the new type. The callback has to be assigned before into(), so I need to confirm that Builder still has a public callback field and an into() that starts the load. The loading indicator depends on that callback to be hidden. getAdBusiness() should probably return the same business the page showed before. A test should check that the ad image loads, the callback fires, and the business details appear.